The materials table never shows its "ajout.png" icon in the first column, because getColumnImage returns null. Each time the column is painted, a new native image is also created and never freed. The icon should appear in column 0 and be released when the label provider is disposed.

Right now getColumnImage in SingleImageItemLabelProvider creates an image from "ajout.png" for column 0 but throws it away. It breaks out of the switch and returns null. So the table shows no icon, and every call leaks an SWT Image, which holds an OS resource that only dispose() frees. The fix is to return the image and to give it a clear owner. I keep one Image in a field, create it lazily on the first request for column 0, and return that same instance for every row. An alternative is a JFace resource manager or image registry. For a single icon tied to this provider's lifetime, a field is simpler.

The provider then owns the image, so I override dispose() to free it, set the field to null, and call super.dispose(). The null check covers the case where column 0 was never painted. Other columns still return null. A test should check two things: repeated column-0 calls return the same Image, and that Image is disposed after the provider's dispose().